The fund offering document adapter refers to its default title array and its row layout by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. Both lookups should use named R references so the code stays readable and correct across builds.

MIFundOfferingDocAdapter uses two bare integers. The single-context constructor passes 2130903045 to getStringArray to load its default titles. inflateItem passes 2131492998 to inflater.inflate. Those values only match the generated R constants of one particular build. If resources are added or reordered, the integers can point at a different array or layout, or at nothing, and the compiler never notices. I'm replacing them with R.array.array_fund_offering_doc_titles and R.layout.item_fund_offering_doc. That makes the binding symbolic, so a missing resource becomes a compile error. I could wrap the integers in named constants instead, but that would still hard-code values that aapt owns, so it is no real improvement.

I still need to check that this file resolves R to the app's generated class. One sibling file adds an explicit import for it. The constructor that takes a caller-supplied title array is untouched. A quick test should build the adapter with the default constructor and check two things: the titles match the named array, and each inflated row comes from the expected layout.